The field on Call that holds the ScreenshareModule is named videoControl. Readers of CallController's event handling and viewport code are led to think they are touching video when they are driving screen sharing. The field should be renamed to match its type, so that call sites read correctly and stay easy to maintain.

In CallController, the status switch under event handling toggles sending and receiving on call.videoControl. setViewport also forwards pointer coordinates through it. That field is a ScreenshareModule built with a PointerSink and the frame source, so the name misdescribes what it is. Other fields in Call, such as videoModule typed as AudioControl and shareControl typed as AudioModule, look similarly mismatched. I am limiting this pass to the screenshare field and renaming it screenshareModule. Renaming everything at once would widen the risk for no immediate gain.

The rename has to reach both Call constructors, the teardown call in release, and every use in CallController. The public getter getVideoControl keeps its name because outside callers may depend on it. Only its return expression changes. Behaviour is unchanged: the same 37377, 37378 and 37379 branches call the same methods. The proof is a clean compile plus the existing tests for screenshare toggling and pointer dispatch. Any reflection or string references to the old field name still need a search.